The clear dialog's celebration burst and title sizing call particle, pool and label-sizing helpers under names that no longer line up with the rest of the code. The emitter, pool-reset and sizer helpers are each spelled differently in each screen. The clear dialog should emit its particles, empty the particle pools when it opens, and fit its title to 720 units, all through the same shared accessors the other dialogs use. Visible behaviour should stay the same: the same bursts, timings and title scale. Until this is fixed, the dialogs cannot build and run together.

Right now the clear dialog reaches its helpers through names that no other screen uses. Every burst in the star and sparkle routines goes through `Particle.emitter.emit`. The setup path empties the pools with `ArrayPools.companion.reset()`. The title scale comes from `LabelSizer.companion.fit(labelWidth, labelHeight, 720.0f)`. The neighbouring dialogs each use yet another spelling: `Particle.DEFAULT_EMITTER`, `Particle.Companion.spawn`, `Particle.defaultEmitter`, `ArrayPools.getPool()`, `getParticles()`, `clearAll()`, and `MathUtils.Companion.fitScale`. These drifted apart, and the pool class itself exposes none of them. Its companion offers `getPrimaryLarge`, `getSecondaryLarge`, `getPrimarySmall`, `getSecondarySmall` and a method that returns all four arrays to the particle pool.

I want one vocabulary everywhere. Emission goes through `Particle.companion.emit`, which is the companion the pool class already uses for `recycle`. The pools are reached through `ArrayPools.companion`. Resetting them is a single `clear()`, which replaces `recycleAll` so that every screen calls the same name. Title fitting goes through `AbstractDialogParts.sizer.fitScale`, which the play dialog also moves to with the same 720 width. Some callers write `ArrayPools.Companion` and others write `ArrayPools.companion`, so the pool class keeps both as static fields pointing at the one companion instance. That lets those call sites stay as they are. I still need to confirm that the sizer object really offers `fitScale` with that three-float signature, since the shop scene calls a different method on it.

I could instead add alias fields on `Particle`, such as `emitter` and `defaultEmitter`, and leave every call site alone. That would preserve the drift and make the next rename worse. It is cleaner to fix the callers and keep one aliased name only where Java's two companion spellings are already both in use.

The arguments must stay exactly as they are. The five bursts keep their pool (`getBigPoolB`), texture regions, offsets, easing pairs, damping, delays and lifetimes. Only the receiver changes. The two sparkle loops also keep their spawn offsets (150 and 200) and their delay and alpha ranges. The same holds for the title: the measured label width and height and the 720 cap go in unchanged. The result still goes through `j_2.e` with `textSize` before `setLabelSize` and `rebuild`. I am not touching that helper, whose name is unclear.

One edge case matters. `clear()` recycles all four arrays, not only the big-B pool this dialog draws from. Other screens, like the jewel shop and reward dialog, now also emit into `getBigPoolB`. Opening the clear dialog will therefore wipe anything still alive there, just as the old reset was presumably meant to. It runs before `gameLevel` and the listener are stored, and `animDuration` is read from prefs just before it. I am keeping that order. I should check that the dialog's draw path reads particles from the same big-B pool, or the bursts would never show. The `LabelSizer` import goes, and the `AbstractDialogParts` import comes in. Further screens probably still use older spellings and need the same treatment.

For tests, I want the project to build with no reference left to the old pool getters or `recycleAll`. After the dialog is set up, all four pool arrays should be empty. Triggering the celebration should put particles only into the big-B pool, and their lifetimes should stay within the original ranges. The title scale should equal what the shared sizer returns for the label's dimensions at 720, so the rename does not shift the layout.